When the TV back-control presenter is destroyed, it still leaves its launch and notify listeners registered on the shared AV proxy singleton, and its executor keeps running. This can leak the destroyed presenter and keep a stray thread alive. Destroy should release everything the presenter set up.

Right now destroy() only acts when mTCLAvProxy is non-null. It queues logout() on the executor and then calls removeProxy on TCLDeviceManager. The listeners on TCLAvProxy.getInstance() are never cleared. That singleton probably outlives the presenter, so it keeps references to the presenter's callbacks. Callbacks could then fire into a dead view. mExecutorService is also never shut down, so its threads persist after every destroy.

I'll clear both listeners inside the existing mTCLAvProxy guard, since they're presumably set in init alongside the proxy. The executor is handled outside that guard because it may exist even when init didn't set the proxy. I'll use shutdown() rather than shutdownNow(), because logout was just queued and must still run; shutdown lets queued tasks finish. Nulling the field makes a second destroy() skip the executor shutdown. A test should check that both listeners are null after destroy, that the executor is terminated once pending work drains, and that logout still executes.